Composable content in this class is typed as `CacheStrategy`, which is misleading. That covers the slot lambdas passed to `SlotLayout`, `ButtonBar`, `ScreenScaffold`, `Panel`, and the kind-2 content. These values are composable lambdas from the Compose runtime, not a caching policy. Because of this, readers misread the restart lambdas, and call sites must force-fit the real runtime object into an unrelated type. The composable content in `ComposeLambda4`, both as constructed and as cast back when invoked, should carry the actual Compose runtime lambda type. It should also stay consistent with the other classes that hand this content around.

`ComposeLambda4` is a restart lambda that dispatches on `kind`. For most kinds it re-invokes a composable with the captured arguments and `updateChangedFlags(flags | 1)`. Kind 2 is the exception: there the 1 bit goes onto the result. The fields `first` through `fourth` are plain `Object`s, so the type only shows up in three places: the constructor parameters, the casts inside `invoke`, and the local `content` variable in case 2. All of those currently say `CacheStrategy`. The name is unclear and does not describe what is stored. The value in `second` (and `third` for kind 0) is the composable content itself.

In the sibling classes, `rememberComposableLambda` is being assigned to `ComposableLambdaImpl`, and `ComposeLambdaWrapper2` calls `.render(...)` on its content. Both point to one concrete runtime type flowing through all these restart lambdas. So the fix is to use `androidx.compose.runtime.internal.ComposableLambdaImpl` everywhere this class says `CacheStrategy`, and to import it. Nothing about which field holds what, or how the flags are computed, should change.

I considered two alternatives. One is keeping `CacheStrategy` and having it relate to the runtime type somehow. Java has no type alias, and a wrapper would change the runtime object, making every cast in `invoke` fail. The other is loosening the casts to a generic function interface such as `SuspendFunction2`, which `MiscHelpers` already uses for some slots. That would compile here, but the callees (`SlotLayouts.SlotLayout`, `ButtonBars.ButtonBar`, `ScreenScaffolds.ScreenScaffold`, `PanelLayouts.Panel`) probably take the concrete lambda type. Their signatures still need a look, to confirm they agree with the cast I write. Matching the concrete type keeps the casts exact.

The odd parameter orderings need care, because a careless rename could silently reorder them. The kind-2 constructor takes the content first but stores it in `second`, so only that parameter's type changes. The kind-0 constructor lists `fourth` before `third`. There, `second` and `third` both become `ComposableLambdaImpl` and `fourth` stays `SlotLayoutStyle`. That matches the case-0 cast order: first, second, fourth, third. In the byte-`kind` constructor only the `second` parameter is typed; the others stay `Object`. Case 1 and the other kinds that do not touch `CacheStrategy` should be left exactly as they are.

Other code has to move in step. `MiscHelpers`, `SaveableStateHolder.renderContent`, `DispatchLambda`, `ComposeLambdaWrapper2`, `ConstraintLayoutContent` and `ComposableContentWrapper` all carry the same content type and get the same retyping. In the same pass, the text-style values typed `SpacingHolder` become `TextStyle`. Every caller that constructs `ComposeLambda4` also needs to pass a `ComposableLambdaImpl`. I still need to check whether anything else in the project depends on `CacheStrategy` before deciding what happens to it.

For tests, the compile itself pins the signatures. Beyond that, I want a test that constructs a `ComposeLambda4` for each constructor, using a real remembered composable lambda, and invokes it in a composition. It should assert that no `ClassCastException` occurs and that the content actually renders. For kind 0, the test should check that the style and the second slot reach the right parameters despite the swapped constructor order. For kind 2, it should check that the changed flags still have the 1 bit ORed after `updateChangedFlags`, not before.